The specify-apps screen no longer compiles. The shared toolbar helper now takes its background colour under a different parameter name, and the settings event's specify-app field has been renamed. The screen's calls need to match these APIs so that the build succeeds and behaviour stays the same.

SpecifyAppFragment sets up its toolbar through initBack with titleColor, and it passes the white background as bgColor. Other screens now use a consistent set of names, which are titleColor, backgroundColor and onBackPressed. I can see that in AccountCenterFragment, ServersHistoryFragment and the other fragments, so initBack probably no longer accepts bgColor. The same goes for the switch handler. It builds a fresh BaseSettingEvent and sets openSpecifyApp on it. The event's property is now reached as isOpenSpecifyApp, probably because it is a Boolean property exposed through the is-prefixed form. So this screen fails to compile at these two points.

The fix is to rename the two names at their call sites and leave the logic alone. I will keep the trailing back lambda, because the other callers show that a trailing lambda still works. The event is still a fresh instance with only the specify-app flag set, so observers behave as before. A quick check should confirm that toggling still publishes the event with the right value and that the toolbar still has a white background.